The blood-draw date and time fields in the blood and cultures screen no longer build because the date utility now gives the current date and current time through method calls, not properties. The fields should keep auto-filling today's date and the current time exactly as before.

In `BloodAndCulturesFragment`, the focus listeners on `drawDate` and `drawTime` read `DTUtils.currentDateAsString` and `DTUtils.currentDateAsTimeString` with property syntax. That works only while `DTUtils` has Kotlin properties or Java-style getters that Kotlin exposes as synthetic properties. The date utility has probably been reworked so these values are now plain functions, and property access no longer resolves. I could add computed `val`s with custom getters to `DTUtils` to keep the old syntax. I prefer calling the functions directly, because that shows the value is recomputed on each focus event and not cached.

The logic stays the same. The date is filled only when the field gains focus while empty, so an entered date is never overwritten. The time is filled the same way, and the existing lost-focus branch is untouched. Other callers of these `DTUtils` members elsewhere in the project probably need the same update. A test should check that focusing an empty field fills in the current date or time, and that focusing a field that already has a value leaves it unchanged.